The JNI wrapper classes name the native-handle constructor parameter inconsistently. FunctMultiRepMgrJNIImpl calls it Impl, while its sibling classes use id, cL or p. One name should be used everywhere, so that readers and generated documentation describe the same handle the same way.

FunctMultiRepMgrJNIImpl has two constructors. One takes an int Impl, and the other takes Impl plus toBeExportedByRMI. Both pass the values straight to super. The Javadoc calls Impl "the native implementation handle." Across the related wrappers the same value appears as Impl, id, cL or p. That makes people wonder whether these are different kinds of handle. They are all the same native bridge handle, so I will use JNIBridgeItf throughout and update the @param tags to match.

This is a rename only. Java callers pass arguments by position, so every call site still compiles. The calls to super and the order of arguments stay the same. The other wrapper classes get the same rename so the naming is uniform. I should also search the doc comments for any leftover mention of the old names. A normal build is enough to check this. A test would only need to confirm that both constructors still forward the handle and the RMI flag unchanged.